On the nearby spots map, the options menu never shows up. The fragment handles item clicks, such as opening the offline map, but it never puts any items in the menu, so users cannot reach those screens. There is also no way from this screen to open the app's settings. The marker at the user's location is added to the map twice, and it cannot be dragged. The server address is hard-coded here, so the app cannot be pointed at another server, such as a local one for testing, without editing code. The map screen should show its menu with a settings entry, keep a single location marker that the user can drag, and use a server address that can be configured.

Right now, when the location is known, the fragment builds a MarkerOptions with zIndex 9 and draggable(false). It passes those options to baiduMap.addOverlay once and throws the result away. It then calls addOverlay again and keeps that result as centerMarker. So two identical markers sit on top of each other, and only one is tracked. Any later code that moves or removes centerMarker probably leaves the untracked copy behind. I'll keep only the call whose result goes into centerMarker and set draggable(true) so the user can move the marker. Anything that reacts to the marker being dragged still needs a look.

onCreateOptionsMenu only calls super and inflates nothing. onOptionsItemSelected already has a case that opens OfflineMapFragment, but with nothing inflated that item probably never appears. I'll inflate R.menu.menu_nearby there. That menu resource must exist and must define the offline map item and a new menu_item_setting entry. I also need to check that the fragment calls setHasOptionsMenu, or the callback won't run. The new case opens SettingFragment.newInstance() in R.id.fragment_container and adds it to the back stack under "nearby", like the offline map entry. It uses replace rather than add, though, so the map view doesn't stay under the settings page. The activity's onBackPressed pops the back stack when the current fragment doesn't handle the back press, so Back should bring the map back. SettingFragment and its newInstance have to exist in the settings package.

For the server, the RestAdapter endpoint is a literal address plus "/rest-srv". The view spot screen has the same problem with "/api-srv". Instead of another literal in each fragment, both will build their endpoint from one shared helper that reads the system property "revivesh.server" and falls back to the current address. That keeps production behaviour the same and lets a test point the app at a local server. The restAdapter is built only once and then reused, so the property has to be set before the fragment first creates it.

A test should check four things. With the property unset, the endpoint is the default address plus "/rest-srv", and with it set, the endpoint uses the new address. After a location arrives, exactly one location marker is on the map, and it is the one held in centerMarker. Choosing the settings item shows the settings screen, and pressing Back returns to the map.